The setting-change handler and the state-update callbacks each read a "stability" field from a screen activity (LabFeaturesActivity, ApplicationManagementActivity, NetworkFirewallActivity) into a local that is never used. That ties plain setting and state logic to UI classes for no purpose. The handlers should keep their current behaviour without depending on those activities.

In SettingBinder, each of the four boolean cases casts the value, unboxes it, and then reads LabFeaturesActivity.STABILITY into a local named stability. It then calls SettingStore.saveBoolean with the state, the value, the key ("shizuku_notify_recovery", "shizuku_auto_refresh_resume", "shizuku_verbose_logging", "comput_ai_explain") and the unboxed flag, and returns Unit. The stability local is never read, so it does nothing except pull in the activity import. Static field access can trigger class initialization of the activity, but nothing here depends on that, so I drop the reads and the import outright. I considered moving the constant into a shared place, but nothing consumes it, so there is nothing worth keeping. StateUpdateAction has the same pattern in variants 0, 13 and 15, so I remove those reads and imports there too. The MainActivity import stays. Whether STABILITY or stability is still referenced elsewhere, or can go from the activities, needs a separate look.

A test should pin down that each setting case still saves under its own key with the given boolean and returns Unit. It should also check that those StateUpdateAction variants set the same values as before.